The class every screen asks for the server base URL is called u_extra_u, a name that says nothing about what it does and makes call sites like HeavyRefresh, CommonUtilities and the dealer screens hard to read. It should carry a descriptive name, with behaviour unchanged.

Today HeavyRefresh imports com.fennolor.nkmrecharge.mdl.u_extra_u, holds it in the bu field, creates it in onCreate and calls getBase_urllink() to get the prefix that doInBackground joins with the R.string.rechref path. Many other screens do the same: some keep a bu field, some call new u_extra_u().getBase_urllink() inline, and CommonUtilities builds SERVER_URL from it statically. The name is unclear, so I'm renaming the class to BaseUrl in the mdl package. That is a pure rename: the getBase_urllink method, the fields and every URL-building line stay as they are.

I prefer renaming over wrapping the old class or adding an alias, because two names for one thing keep the confusion alive. The class file itself has to be renamed. Every import, field type and constructor call has to switch in the same change, or the build breaks. That includes files I am not editing here. The doc comment in the jsnprs decrypt helper refers to the class by name, so it needs updating too. No test is needed beyond checking that the project compiles and that SERVER_URL still resolves to the same value.